The view binders for the login fragment and its login and register view holders wrap every required view lookup in a redundant cast to View before handing it to castView. Each of these binders also imports View only to support that cast. The binders should do the same bindings without the noise. That keeps them easier to read and avoids redundant-cast warnings.

Right now each binding calls finder.findRequiredView with the source, the id and a field description. The result is cast to View, and then it is passed to finder.castView with the same id and description, which casts it to the field's type. The explicit View cast adds nothing, probably because findRequiredView already returns a View. Its only other effect is to keep the android.view.View import alive. I'll drop the cast and the now-unused import in this binder and in the LoginViewHolder and RegisterViewHolder binders, and leave each id and field description untouched so error messages still name the failing field. I'll also leave the resource lookups that follow untouched.

I still need to confirm that findRequiredView is declared to return View. If it returned Object, castView's parameter type would reject the call. I also need to check that nothing else in these files uses View. A compile check plus the existing UI flow, with the tabs, pager and form fields still binding, should pin this down. Ideally a missing id should still report the field name.